An AwsPopupHeader whose title or font is set before it is added to a display does not work. Setting the title early reaches fontMetrics.stringWidth with null metrics, and setting the font early fails because there is no display to take metrics from. Callers should be free to set the title and font in any order, before or after attaching. The header should then come out sized to its title in the chosen font and centred on its point.

At present, setFont casts getDisplay() to a JComponent and asks it for font metrics at once. Before the header is attached there is no display, so that call fails. setPopupHeaderBounds warns that the metrics must be set first, but after reporting "PopupFontMetrics are null" it still goes on to call fontMetrics.stringWidth(title). validate is the first place the metrics are normally known. It computes them and, when isCentered, places the header at centreX/centreY from whatever width and height it already has. If the title came early, those sizes were never computed properly.

I will make the early paths defer the work rather than fail. setFont stores the font and computes metrics only when getDisplay() is non-null. It still calls setPopupHeaderBounds. When the metrics are null, setPopupHeaderBounds reports the message and returns before measuring. validate then calls setPopupHeaderBounds once the metrics exist, if a title is set, before it centres the header. The centring then uses the real size. Because validate builds its metrics from the stored font, a font set early is still honoured. I prefer this to making callers order their calls, since the ordering rule is easy to miss. The case with no title is left as it is.

Tests should attach a header to a layer after setting its title. The width should be stringWidth plus 4, the height the font height plus 5, and x and y should be centred on (200, 100). A second test sets a large font early and checks that the width uses that font's metrics.